Registering with a new password has two problems. The screen opens the login page and closes as soon as the register button is tapped, even when the server refuses the phone number. The user then sees "注册失败，请核对信息" but has already left the form. Also, the "show password" toggle sets an input type that has no text class. The screen should stay open when registration fails, and the toggle should give a proper visible-text field.

In SetPwdRegisterActivity the click handler sends the register request with a callback. Right after that call, still on the same path, it builds an Intent to LoginActivity, starts it and calls finish(). So the screen leaves no matter what the server answers, and when the code in the callback is not 1, the failure toast appears after the user has gone. The fix is to move the start-and-finish into the codeInt == 1 branch, right after "注册成功". FixpwdActivity has the same pattern, so I'll move its jump to login into its own success branch as well. The checkbox listener sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid text input type, so I'll OR in TYPE_CLASS_TEXT to match the hidden branch, which already uses the class flag.

For tests, AccountsTest's toggle assertion has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll add a case that opens the set-password screen with an already-known PHONE, types matching passwords and taps register. It should then wait for the "注册失败，请核对信息" toast and assert that the activity is not finishing and that no next activity was started. This assumes the stub server refuses a phone that is already registered, which I still need to check.